BookingTip, the booking-tip message with ten optional byte-string fields, does not use the protobuf micro runtime (com.google.protobuf.micro) that this package's message classes are being moved onto. Its base class, input and output streams, byte-string type and parse exception come from a small `proto` package whose names, such as AiSimultaneousViewModel and RepositoryAccess, are unclear. Sibling messages use similar classes from other packages (`ca`, `codec`). BookingTip should build against the micro runtime so it works with the other messages and callers, with no change to its wire format or field behaviour.

BookingTip extends BaseMessage from the `proto` package. parseFrom and mergeFrom read from an AiSimultaneousViewModel. writeTo and the size computation go through MessageWriter. All ten fields are typed as RepositoryAccess and default to RepositoryAccess.EMPTY, and parseFrom(byte[]) declares ParseFailedException. Each field keeps its own has-flag, and its setter sets that flag even for the EMPTY value. writeTo emits fields 1 to 10 in order, each only when its flag is set. mergeFrom reads tags until it reaches 0 or an unrecognised field that parseUnknownField declines. The tags are the field number shifted left by three, ORed with wire type 2, so field 1 is 10 and field 10 is 82.

The problem is the runtime these names point to. By their method shapes, the roles map one to one onto the micro runtime: BaseMessage to MessageMicro, AiSimultaneousViewModel to CodedInputStreamMicro, MessageWriter to CodedOutputStreamMicro, RepositoryAccess to ByteStringMicro, and ParseFailedException to InvalidProtocolBufferMicroException. Sibling classes such as PoiInfoCard, ExtremeWeatherData and Brand are being moved the same way, from differently named packages. Any code that passes a BookingTip around as a MessageMicro, or feeds it a CodedInputStreamMicro, cannot compile against the current signatures.

I considered keeping the `proto` names and adding thin adapters that wrap the micro types. That would leave two parallel type systems in the package and add a conversion at every getter and setter. A direct substitution is simpler. The method names the class already uses, writeBytes, computeBytesSize, readTag, mergeFrom(byte[]) and the EMPTY constant, are the ones the micro runtime has. So the logic stays as it is and only the types change: the five imports, the superclass, the parameter types of parseFrom, writeTo and mergeFrom, the thrown exception, and every field, getter, setter and clear default. The cast in parseFrom(byte[]) stays, because the inherited mergeFrom(byte[]) probably returns the base type.

Several behaviours must survive the move unchanged. Setting a field to ByteStringMicro.EMPTY still counts as present and is still written. A clear method resets both the flag and the value to EMPTY. isInitialized still requires fields 1, 2, 3, 4 and 10. writeTo still does not check isInitialized, so a message missing required fields still serializes; I am not changing that here. getSerializedSize must keep guarding each field with the same has-flag that writeTo uses, so the cached size matches what is written.

Callers are the wider ripple. Anything that builds a BookingTip from a RepositoryAccess, or reads one out as that type, has to switch to ByteStringMicro. Code that catches ParseFailedException from parseFrom(byte[]) has to catch the micro exception instead. I still need to search the project for these call sites. Whether the old `proto` package can be deleted afterwards depends on whether anything else still imports it, and that also needs a look.

A test should round-trip a fully populated BookingTip through toByteArray and parseFrom(byte[]) and confirm every field and flag comes back. It should check that a field set to EMPTY is present after parsing, and that getSerializedSize equals the length of the written bytes. It should feed truncated input and expect InvalidProtocolBufferMicroException. It should also confirm that isInitialized is false when any of fields 1, 2, 3, 4 or 10 is missing, and true once they are all set.